The shared helpers on the base game view have been renamed and reorganised. The particle system that bursts and floats text now goes by a new field name, and glow, shadow and bevel drawing sit under the effect-settings object with clearer method names. The word search view still calls the old names. Its found-word particle bursts and its dark-mode background glows no longer compile. The word search screen needs to build again and should look and behave exactly as it does now.

In the word search view, two places touch the base view's helpers. When a word is found, the code walks each letter of it and calls `effects.burst` at the centre of that letter's cell with speed 110 and four particles. In dark mode, the draw routine clips to the inset bounds and paints two radial glows through `shapes.drawGlow`, one near the upper right and one near the lower left. The base view no longer has those members, so these calls break the build.

The fix is a straight rename. `effects.burst` becomes `particles.burst` with the same arguments. `shapes.drawGlow` becomes `effectSettings.drawGlowCircle`. From how the other views use it, `drawGlowCircle` probably takes center x and y, radius, alpha, color and canvas in the same order as the old call, so every argument passes through unchanged. That includes the `MathUtils3` fraction helpers, the colours and the alpha values. I am not adding any adapter or alias on the base class. The other game views (dominoes, memory, five dice) are being moved to the same names, and keeping the old names would only delay that move.

There are no behavioural edge cases. The loop bounds, the clip and the save/restore pairing around the glows all stay as they are. I still need to check that no other reference to `effects` or `shapes` remains in this file outside these spots. A test mainly needs to confirm that the view compiles. A quick visual check in dark mode should show the two glows in their usual places, and finding a word should still give per-letter bursts.